The continuation parameter on the suspend DAO methods in ScansioneDao_Impl has positional names, p0 or p1, depending on where it falls in the signature. That makes the four methods inconsistent with each other. It also tells a reader nothing about what the argument is when they read the class or step through it in a debugger. Every suspend method should give its trailing continuation the same clear name. Behaviour, signatures and call order must not change.

Each suspend method in this DAO, inserisciScansione, aggiornaStatoSincronizzazione, eliminaSincronizzate and ottieniDatiInDiretta, takes a Continuation as its last parameter. It builds a Callable and passes that Callable together with the continuation to h_2.c along with __db. The continuation is currently named by position: p1 in the two methods that also take a ScansionePrezzo, and p0 in the two that take nothing else. So the same concept has two names depending on arity, and neither name says what the argument is.

I'm going to rename the parameter to $completion in all four methods. That is the conventional name for a suspend function's continuation. It is also a legal Java identifier, and it reads the same no matter where the parameter sits. The only other place each one is used is as the final argument to h_2.c, so I change that reference at the same time. I won't touch the Callable bodies, the transaction handling, the prepared-statement release or the SQL, and the comment about ottieniDatiInDiretta returning only rows with isSincronizzato = 0 stays as it is. I considered renaming to something like continuation, but $completion matches what readers see in stack traces and other generated DAOs, so I'm going with that.

Parameter names are not part of a Java method's signature, so implementing ScansioneDao and calling through it are unaffected. Even so, it's probably worth checking that nothing refers to these parameters by name through reflection. There is no behaviour change to test. The existing DAO tests for insert, sync update, delete and the unsynced-rows query should still pass, and a compile of the module confirms that no stale p0 or p1 reference remains.